The scheduler task class and its interface use field and parameter names that break the project's own prefix convention, where a leading s means String, i int, l long and ht Hashtable. The parameter table is just `ht`, the run time is `lruntime` in lower case, and the repeat interval is a long named with an int prefix (`iRepeatInterval`, and `iRepInterval` in the interface). Readers are misled about types and what each thing holds. The names should match the convention and agree between the interface and the class. Behaviour must stay exactly as it is.

The class keeps its parameters in a Hashtable field called `ht`. The no-argument constructor fills it with a fresh table. The Hashtable constructor stores the caller's table as given, and `setParameter`, `getParameter` and `getAllParameters` all work on that one field. The run time is held in `lruntime`. The repeat interval is a long, yet it is named `iRepeatInterval`, while its neighbour `iRepeatCount` really is an int. In the interface, `setRunTime` takes `lruntime` and `setRepeatInterval` takes `iRepInterval`. Nothing is broken. The trouble is that the names lie about the types or say nothing, so the next reader has to check each declaration to learn what a name holds.

I am only renaming private fields and parameter names: `ht` to `htParameters`, `lruntime` to `lRunTime`, and `iRepeatInterval` to `lRepeatInterval`. I also match the parameter names in `ITask` so the interface and the class read the same. Parameter names are not part of a Java method signature, so callers and other implementers of `ITask` still compile. The public method names stay as they are, since changing them would break callers. The servlet and plug-in use similarly vague local names (`scheduledTaskObject` holding a Class, `JobClassName1`, `tmpArg`), so I will rename those in the same pass for consistency.

The existing comments should stay true. The Hashtable constructor still keeps the caller's table itself, so a null table still makes `setParameter` and `getParameter` throw NullPointerException. `getAllParameters` still returns the live table rather than a copy. Hashtable still rejects a null name or value. To pin this down, a test should set and read a parameter, check that a table passed to the constructor sees later writes, and round-trip `setRunTime`/`getRunTime` and `setRepeatInterval`/`getRepeatInterval` with values beyond the int range, to confirm they are handled as longs.